Today the Unity game never hears about failures from the join platform. If platform initialization fails, or login returns without usable session data, nothing is sent, so the game waits forever. Also, destroying the activity re-creates the platform instead of tearing it down. The game should receive an explicit init-failure and login-failure notice, and shutdown should properly destroy the platform.

Right now UserCallBackListener.OnInitializeListener only calls MCGClientUserCallback.initSuccessCallback when the code is 1, and otherwise does nothing. OnLoginListener parses extra as JSON and reads "data". If extra is null, not JSON, missing data, or the value isn't a string, the catch block just logs, so the game gets no reply while SDKImplementUser.data stays as it was. Separately, SDKImplementUser.onDestroy calls wxCommPlatform.onExit and then onCreate, which looks like a copy slip. It should call onDestroy. I'll add initFailCallback and loginFailCallback to MCGClientUserCallback, using the same UnitySendMessage pattern as the success callbacks. The init path gets an else branch. On the login side, the catch sends the failure, so one handler covers every malformed-extra case and a non-1 code with null extra.

The tests need to change to match. The old initFailureSendsNothing becomes initFailureReachesTheGame and expects "MCGClientUserCallback.initFailCallback(initFail)" to reach the game. The login test fires three bad callbacks: "not json", "{}", and code 0 with null extra. It expects loginFailCallback(loginFail) three times, and the session id must stay unchanged. The destroy test clears the log first, then checks that onExit is followed by "onDestroy MainActivity" and that no onCreate appears.